The words training screen and its helper fragment no longer fit together. The screen calls the helper by names it does not offer: clearing content, loading the word image, showing word details, playing a voice, and checking a chosen text or picture variant. The helper's voice button also depends on an old click listener that is being dropped. The training should build again and behave as before. Tapping the voice icon plays the current word. Picking a translate variant or a listen-word picture sends that choice to the training as the answer, so every exercise type stays playable.

Right now `TrainingWordFragment` exposes `hideViews`, `showBigSound`, `showSourceImage`, `showVoiceButton` and `playWordSound`, and it holds a `trainingHost`. `showVoiceButton` wires `ivVoice` to `WordClickListener(2, this, word)` from the old `listener` package. The training screen is moving off those old packages; it now extends `BaseFragment` and drops the `dialogs`, `extensions` and `letters` imports. So the listener probably has to go. The screen also calls the helper as `callback`, `clearContent`, `loadWordImage`, `showWordImage`, `showWordDetails`, `setVoice`, `checkVariant` and `checkListenVariant`, and none of those exist.

I'd rather add thin members that delegate to the existing methods than rename them. The class is `open`, and other subclasses or callers probably still use the current names. The voice button becomes a plain lambda calling `playWordSound(word.audio.orEmpty(), word.targetWord.orEmpty())`, so a null audio or target word passes an empty string instead of crashing. `callback` simply returns `trainingHost`. For `checkVariant` I reuse `FirstTextInputAction`, `SecondTextInputAction` and `ThirdTextInputAction` from `app.wordset.training` rather than rewriting the answer logic. Index 0 maps to the first, 1 to the second and anything else to the third, and the chosen action is invoked right away. Each call builds a fresh `Ref.BooleanRef`, so whether repeated taps are guarded depends on those actions and still needs a look. `checkListenVariant` sends `tvVariant1`'s text for index 0 and `tvVariant2`'s for any other index to `trainingHost?.onWordSpoken`. With no host, nothing happens.

A test should pin down a few things. Tapping the voice icon plays the word's audio and target word. Listen index 0 and 1 send the matching captions. Variant indices pick the matching action. `callback` is the same object as `trainingHost`.